Some message log entries are written with bare numeric codes, such as 212 when a message is manually deleted from the queue. That makes it hard to see what is being logged, and easy to use the wrong code. Each log call should reference a named code instead.

In MessageQueueService.updateMessageStatusAndArchive, messengerLog.log2db is called with the literal 212 before the message folder is deleted recursively. Nothing at the call site says what 212 means. The surrounding work suggests it is the "manually deleted from queue" entry. The delete service and delete action have the same kind of issue with 206, the internal acknowledgment. The fix is to reference a named constant on LogMessageDAO, imported statically as LOG_MSG_MESSAGE_MANUALLY_DELETED_FROM_QUEUE. That keeps the code next to the DAO that owns the log table, rather than defining a private constant in each service.

The constant must carry exactly the value 212, or the logged entry changes silently. It probably also needs to match a row in the log message table, so I want to check its definition in LogMessageDAO. Behaviour should otherwise stay identical, with the same database id and the same empty detail string. A test can assert that log2db receives 212 for a manual queue delete.